The fan control screens get toggles wrong when the fan's state has changed elsewhere. If the fan is turned forward with its own remote, tapping Reverse should reverse it again once the app has polled the new direction, but it does not. Likewise, after dimming the downlight with a long press, a tap should turn the downlight off. When the downlight is off and the uplight is on, a tap on the uplight should turn it off. Each toggle should follow the fan's real state.

The toggle buttons probably decide what to send from a state the app remembers from its own last command, not from what the fan last reported. So after a remote flips the direction, the app still thinks the fan is reversed. A tap on Reverse then sends forward, which changes nothing. The lights fail the same way. A long press dims the downlight, and the fan then reports a level of 75. The next tap still works from the old on/off idea of the app and sends the wrong command. The uplight's tap may also be judged against the combined light state rather than its own. I want each toggle to read the latest polled value for its own output and send the opposite. Caching the last command more carefully would not help, because the remote changes the fan without any command from the app.

In the test I pin each case down. For the remote case, I set fan.direction to 0 and wait until fan.received grows, so a poll has read the change. Then a tap must bring the direction back to 1. I set fan.downlight to 75 before the long press, and a following tap must bring it to 32. With the downlight off and the uplight at 50, a tap must bring the uplight to 32. Other screens need the same care. The DC fan setup screen should offer calibration again after leaving and returning if the fan reports it is not learned. It should also survive being cancelled before a slow fan answers.